In the splash content layout, the local variable that holds the image container's layout params is named `params2`. The name doesn't say what the variable is, and the code that sizes the container to the splash aspect ratio is harder to read because of it. I want it named for what it holds, with no change in behavior.

The sizing block gets the image container's layout params. It sets their width to height × 3/2 when `splashResType` is `SplashResType.TYPE_3X2`, and to height × 16/9 otherwise. It sets their height to `height` and then applies them. All of this is done through a variable called `params2`. The trailing digit suggests there is an earlier "params", but it says nothing about which view the params belong to. Renaming it to `containerParams` ties it to `imageContainerView`, which is the view being sized. That keeps it clearly apart from any other layout params in the method.

This is a pure rename inside one block. The null check on `imageContainerView`, the integer arithmetic and its rounding, and the `setLayoutParams` call all stay exactly as they are. I am renaming the numbered color locals in ViewTransparencyUtil the same way at the same time. No behavior changes, so no new test is needed. Existing layout tests should pass unchanged, and the code should compile with no remaining reference to the old name.